The stay review-score and star-rating label generators only accept lists of non-null filter options, but the option lists they get can contain null entries. They should take such lists without failing and simply skip the nulls. Also, the review-score label should give back an empty string, not null, when there is nothing to show, so callers can use it directly.

Today both `generateLabelForStaysReviews` and `generateLabelForStaysStars` take `List<OptionFilter>?`. Each checks whether any option is active with `OptionFilter.isActive`, finds the first entry with `isSelected`, and builds a string resource from its label. The stars variant also compares the selected label with `filter!!.first().label` to tell whether the top star option is picked. Neither method allows null elements. The reviews variant returns `String?` and produces null when no option is active or none is selected. I'm widening the element type to `OptionFilter?` in both methods. The search becomes `it?.isSelected == true`, so null entries are never picked. The top-stars check reads `first()?.label`, so a null first entry counts as "not top stars" and does not throw.

For reviews I keep the chain as it is and add `.orEmpty()`. The return type becomes a non-null `String`, and I update the KDoc to say "empty" where it now says "null". The stars method still returns `String?`, and I'm leaving that alone. These are overrides, so the declarations they override have to agree with the new signatures; that still needs a check. I also need to confirm that `OptionFilter.isActive` accepts a nullable argument. Tests should cover a list with null entries mixed in, a list with a null first entry plus a selected option, and an inactive or empty list, where reviews should now give "".